After a wrong PIN, the validate screen shows an error pad that does not fully cover the first pad, and its bottom row of keys is cut off. The error pad should sit wholly over the first one so every key stays visible and usable.

In PinLockTest, the validate flow enters "4321", waits until a ValidatePinErrorFragment appears among the activity's fragments, and then only checks that the activity is not finishing and that dataManager.checkPinState() throws. Nothing checks the geometry of the pad that replaces the first one. The fault is that the error fragment's layout overlays the first pad but clips its last row, probably through how it is sized or placed in its container. That needs a look in the layout and fragment code, which is where the actual fix goes.

For the test, I take the last added fragment from supportFragments(), find R.id.num_pad_9 in its view, and assert that getGlobalVisibleRect returns true and that the visible height equals the view's height. A key in the last row is what gets cut, so full visibility of that key pins the bug. The check belongs before the correct "1234" entry, while the error pad is still showing.